The restart lambdas that recompose Compose functions compute their changed flags through an unclearly named helper, l0.d_2, and some callers reach it as updateChangedFlags while others use T. Every call site should use one clearly named runtime helper, so the code reads consistently and is easier to follow.

Today ContentSurfaceRestart.e calls DisplayUtils.ContentSurface again with its stored state, alignment and content, the composer, and l0.d_2.updateChangedFlags(this.changed | 1). The helper lives on a class with an opaque name. Elsewhere, such as LabeledValueRestart and CircadianScreenRestart, the same helper is called as l0.d_2.T, so one function appears under two names. I want every restart lambda and content lambda to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I import it rather than write the full name inline, which keeps each call line short.

The arguments stay exactly as they are. That includes the `| 1` on this.changed and the fixed values passed by the content lambdas, such as 7, 1, 3585 and 1572873. Only the helper that is called changes, so the recomposition flags should come out the same. I still need to check that RecomposeScopeImplKt resolves at build time and that the other remaining call sites get the same treatment. A recomposition test should confirm that ContentSurface still receives the forced bit and redraws correctly.